In TourListFragment, the transcript popup is launched with a bare request code of 1001. That number is duplicated elsewhere and could collide with other request codes, such as a popup message code. The transcript request code should be defined once and shared by every caller.

TourListFragment opens TranscriptPopupActivity.launchPopupForResult with a literal 1001 when the transcript isn't empty. SubstopsListAdapter does the same with its own 1001. The same value also shows up for an unrelated popup in TourSelectionFragment, so it is easy to mix them up when matching results. Nothing here has its own onActivityResult branch for the transcript. Still, the value has to stay 1001 so that any result handling elsewhere that compares against it keeps working.

I'm referencing a shared AppConstants.REQUEST_CODE_TRANSCRIPT rather than a private field in this fragment, because the adapter needs the same code and the project is moving other magic numbers (8888, 105) into AppConstants too. That means importing com.belritix.smartmansions.AppConstants here. I also need to confirm the constant's value before assuming behaviour is unchanged. A test should check that the transcript popup is launched with that code and that the empty-transcript path still only logs.